The order confirmation screen crashes with a null-pointer exception when the order query result arrives before the order-success status has been recorded. The screen should not crash in that case. The query result should simply be ignored until a status exists.

In initViewObservable, the observer on viewModel.orderChaXun switches on mCurrentOrderSuccessStatus!!.status. The comment already states the assumption that onOrderSuccessStatus has run first. If orderChaXun emits while mCurrentOrderSuccessStatus is still null, probably because of an early or repeated query response, the `!!` throws and the activity crashes. I could add an explicit null check with an early return. The lighter fix is to use a safe call, mCurrentOrderSuccessStatus?.status. A null subject matches none of the string branches such as StateOrder.SUCCESS.name, so the when does nothing and the emission is dropped.

This depends on the when having no else branch that would act on null. That needs checking across the full block. I'll update the comment to describe the new behaviour. A test should deliver an orderChaXun value with no prior status and assert there is no crash, no navigation and no SendPayEvent(1) posted. The existing success path should still post the event and navigate once the status is set.